The recipe article fragment serializes its state through RecipeJsonCodec, whose overloaded methods are both named a. That name says nothing, so at a glance nobody can tell which call writes JSON and which reads it. This fragment writes the current recipe into its arguments and saves the recipe, related recipes and other recipes across configuration changes. I want those paths to use clearly named serialize and deserialize calls, the same ones the rest of the app is moving to. Behavior must stay exactly the same. Recipes passed in, and state saved before recreation, must round-trip as they do now.

Today the fragment depends on RecipeJsonCodec.a in two forms. The single-argument a takes an object and returns a String. newInstance uses it to put the current recipe under the "current" key, and onSaveInstanceState uses it to write recipeInfo, relatedRecipes and otherRecipes under KEY_RECIPE, KEY_RELATED and KEY_OTHER_RECIPE. The two-argument a takes a String and a Class and returns an instance. onCreate uses it to rebuild those three fields from savedInstanceState. When there is no saved state, it rebuilds only recipeInfo from the "current" argument. Both directions share one meaningless name, and that is the readability problem.

I plan to switch to JsonUtil in jp.co.valvilio.recipe.util, which offers toJson and fromJson. These names state the direction, and they fit the other util imports the fragment already uses, such as DateUtil and ImageUrlBuilder. I could add better-named wrappers to RecipeJsonCodec instead, but that leaves two JSON entry points in the codebase. A shared utility also fits the broader renaming going on, for example HomeActivity's intent factories becoming createTabIntent and createReviewIntent. Whether JsonUtil already exists or arrives alongside this, and whether anything else still calls RecipeJsonCodec, still needs a look before I drop that import. Every call swaps one for one. The keys, the restore order and the precedence of saved state over arguments stay as they are.

The main risk is a serialization mismatch. A Bundle can still hold a string written by the old codec, for example after an in-place update while a task was in the background. If JsonUtil configures its JSON engine differently in field naming, null handling or date formats, restoring that string could fail or quietly drop fields. I also need to check how fromJson handles a null string. relatedRecipes and otherRecipes may never have been loaded before the first save, so their saved strings may represent null, and getString can return null for a missing key. The old codec's behavior there should be matched.

Tests should cover the round trip in both places. Build a fragment with newInstance from a populated RecipeDetailInfo and confirm onCreate restores an equal recipeInfo. Save state with populated and with null related and other lists, recreate, and confirm all three fields come back unchanged. A fixture string written in the old format should also parse through fromJson.